When a variable-speed conversion fails quietly and ffmpeg returns without writing the output file, the screen still reports the save path as if the conversion worked. The user then gets a "success" pointing at a file that doesn't exist. Only report a result when the output file is actually there. Otherwise, treat it as a failure.

Right now the io-thread Observable runs ffmpegHandler.executeSync with the built cutScript. When that call returns, it always emits savePath. The only time it emits an empty string is when an exception escapes into the catch block. ffmpeg can fail without throwing, for example by reporting through the listener callbacks and simply not producing an output. In that case the downstream subscriber gets a path that looks valid and probably treats it as success. The empty string is already the failure signal used in the catch, so the smallest consistent fix is to check the output after executeSync returns. If FileUtils.isPathExist(savePath) is true, emit savePath, otherwise emit "".

I'm not adding separate failure tracking inside the OnHandleListener callbacks. Whether the file exists is the most direct check that ffmpeg left an output, and it covers every silent-failure path that leaves no file at once. One edge case remains: a truncated file that exists would still pass the check. The listener logic stays as it is, and the subscriber probably already handles "". A test should run a command that makes ffmpeg produce no file and assert that "" is emitted. It should also confirm that a successful run still emits savePath.